Queueing an episode from the podcast details screen no longer fits the reworked screen and player. It still uses the old queue parameter names, episode fields and podcast fields. It should queue with the current names and the whole-second duration the queue action now carries, so queueing keeps working.

The callback runs once an episode's audio URL is known. It calls `PlayerStateHolder.addPodcastToTheAudioQueue` with `uniqueAudioId`, `url`, `image` and `duration`. It reads `action.episodeTitle` and a nullable `action.episodeDuration`, sending 0 when that is missing, and takes `viewModel.podcast.imageUrl` and `title`. The queue action now carries `title` and a non-null `durationSeconds` Int. The args expose `coverImageUrl` and `podcastTitle`. The player's queue call probably takes `id`, `audioUrl`, `imageUrl` and `validDuration` now, matching what `PlayEpisodeUrlCallback` moves to.

I keep the fallbacks: the episode image falls back to the podcast cover, and a null title becomes an empty string. The `?: 0` goes away because the duration can no longer be null, so I drop that part of the comment. The play callback changes the same way. A test should check the queued entry's id, URL, image fallback, empty-title fallback, podcast title as subtitle, and that `durationSeconds` passes through unchanged.